The sample search screen uses opaque names. Its refresh view is stopped through a one-letter method `b()`, and the screen implements a generic view contract that sibling screens are moving away from. Both make the code hard to read. The search results, API errors and failures should still end the refresh and load-more spinner exactly as they do now, but through clearly named calls, consistent with the other refreshable screens.

Today `SampleSearchFragment` calls `mSpringView.b()` at the start of `showPhotos`, `loadDataApiError` and `loadDataFailure`. From its placement this probably ends the pull-to-refresh and load-more state, but the name says nothing about that. The fragment also implements `SamplePhotosContract.View`. Sibling screens are being moved to descriptively named contract views, such as `AttentionContract.View2` and `UserContract.View2`. Refresh fragments like `HomeCityFragment`, `DemandSearchFragment` and `TagFragment` are switching to `onFinishFreshAndLoad()`. I am making the same two moves here so this fragment matches them.

I am not adding a local wrapper around `b()`, since the named method on the spring view already says what happens. Behaviour must not change. The finish call still runs before the null check in `showPhotos`, so a null page still stops the spinner. I still need to confirm that `SamplePhotosContract.View2` declares `showPhotos`, `loadDataApiError` and `loadDataFailure` with the same signatures, and that the presenter accepts it. A test should check that each of the three callbacks ends refreshing, including when `showPhotos` receives null.